Several icon builders, including `createHtIcon`, build their paths from a mix of Compose `PathNode` entries and the project's own `app.vector` node classes for curves and relative arcs. The same path therefore holds two families of node types. It is unclear whether every consumer treats them the same. The icons should be built only from the standard `PathNode` types, with the same coordinates and look as before. This keeps the node lists uniform, makes the icons easier to read and check, and removes a reason to keep the separate node classes around.

Right now `createHtIcon` imports `CurveToNode` and `RelativeArcToNode` from `app.vector` next to `androidx.compose.ui.graphics.vector.PathNode`. The circle path starts with `PathNode.RelativeMoveTo(-1.5f, 0.0f)` and is finished by two `RelativeArcToNode` half arcs of radius 1.5, spanning +3 and then −3. The triangle path mixes `PathNode.MoveTo` and `PathNode.LineTo` with three `CurveToNode` corners. Both lists are passed to `ImageVectorBuilder.addPath`. I still need to check how that builder treats a non-`PathNode` entry. Either way, keeping two families of node types in one list is fragile and inconsistent.

The fix is to construct `PathNode.RelativeArcTo` and `PathNode.CurveTo` directly, with the same arguments, and drop the two `app.vector` imports. `PathNode` is already imported, so nothing new comes in. I could keep the local classes as thin wrappers or aliases, but they would add nothing over the standard types. Dropping them here is also what lets the classes be deleted later. The argument order has to line up exactly. `RelativeArcTo` takes the two radii, the rotation, the large-arc flag, the sweep flag, then dx and dy. `CurveTo` takes the two control points, then the end point. The existing calls already pass values in those orders, so the numbers stay as they are.

One edge case matters: an arc must stay relative. The circle comment notes that a single arc whose end point equals its start draws nothing, which is why it is split into two halves. Swapping in an absolute arc would move the end points and break the circle. The triangle's closing `LineTo` and `close` stay untouched.

Other icon files follow the same pattern and get the same switch. One of them probably builds its circle with an `app.vector.ArcTo` after a relative move, and that should become `PathNode.RelativeArcTo` so it matches the half-arc circles elsewhere. Once every caller is switched, I need to search for remaining references before removing the `app.vector` node classes. A test should build the icon and check the node lists. The circle should contain exactly two relative arcs of radius 1.5 with dx of 3 and −3. The triangle's curves should carry the same control and end points as before. Comparing the rendered output against the current icon would confirm that nothing visibly moves.